The back-key handler in Remit_010300 names its KeyEvent parameter `msg`, which is misleading and inconsistent with Android convention and with the naming cleanup going on across the remittance screens. Rename it so readers see an event, with no change in behaviour.

Today `onKeyDown(int keyCode, KeyEvent msg)` checks for `KEYCODE_BACK` and sends the user out through Remit_010100 instead of default back navigation. If that throws, it returns false, so the key is reported as unhandled. Otherwise it falls through to `super.onKeyDown(keyCode, msg)`. The name `msg` suggests a message object rather than a key event. Android's own signature calls it `event`, and sibling screens are being tidied the same way: `toTran` becomes `intent`, `intentSetum` becomes `intentSetRsvRemit`, `mEdtMemo` becomes `edtMemo`.

I rename the parameter to `event` and update its one use, the super call. The try/catch, the back-key branch and the return values stay as they are. Parameter names don't affect the override, so callers and the framework contract are untouched. No new test is needed. The existing behaviour under back-key presses is what must stay the same: leaving via Remit_010100, and false on failure.